When an InputOutputStruct is deserialized from a stream that returns fewer bytes than requested per read, the remaining DI/AI/DO/AO values silently come back as zero. Deserialization should reliably load the full record, or fail clearly if the stream ends early.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and calls s.read(buffer.array()) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, which is common with sockets, buffered or chained streams. Any bytes it does not fill stay zero. The loops that then decode arrwDI and the other arrays (in the same DI, AI, DO, AO order as writeObject) quietly pick up zeros instead of real data. A true end of stream is also hidden, because the return value is never checked.

Rather than writing my own loop over read() with offset tracking, I'll wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full. If the stream ends first, it throws EOFException, which the existing IOException signature already covers. I won't close the wrapper, since that would close the caller's stream. A test should feed a stream that hands out one byte per read and check that every element round-trips. A second test should check that a truncated stream raises EOFException.